The parameter names and comments in HomeworkApiService mislead callers about what the lists hold. getTemplates calls its argument templateIds, and getCoordinateList says it is keyed by template ids. Other parameters are named homeworkNumber or requestQuestionV2Info. Callers need accurate names so they pass numbers rather than ids and get the right records back.

Today the interface documents getTemplates as taking template ids and contrasts it with getTemplatesByNumbers, which takes numbers. getCoordinateList is documented as keyed by template ids "like getTemplates". getPackagesByNumbers names its list homeworkNumber, although it holds package numbers. getTemplatesByNumbers and getQuestionsByNumbers both call their list requestQuestionV2Info, which looks copied from getQuestionList. My understanding is that getTemplates takes template numbers and getCoordinateList is keyed by coordinate numbers. So the comments describe the wrong key, and anyone trusting them could pass the wrong values. I still need to check each implementation so the new wording matches what it really looks up.

I am only renaming parameters and correcting the javadoc, not adding id-based overloads. The behaviour does not change, and Java parameter names are not part of the call contract, so callers keep compiling. Implementations may keep their own names, but I will align them where I can. The same clean-up runs across the sibling service interfaces, so the naming should stay consistent with those. A useful test would confirm that getTemplates and getTemplatesByNumbers return the same templates for the same number list, and that getCoordinateList finds coordinates by coordinate number.